The intro screen's tab strip and pager should stay in step, but the listener that moves the tab to the pager's position overrides a callback named `c` and calls `tabLayout.j(...)`. Those names are unclear and probably don't match the real ViewPager2/TabLayout API. It should use the proper callback and tab-selection methods so syncing works and reads clearly.

Right now TabPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method called `c(int position)`. It then selects the tab through `tabLayout.j(tab, true)`. Those names are unclear. Unless `c` really is the page-selected hook, the tab layout never follows the pager. The real hook is `onPageSelected`, and the matching TabLayout call is `selectTab(tab, true)`. The holder type, IntroPagerAdapter, is nested in IntroductionPresenter, so it needs an explicit import.

This is the mirror of TabSelectionSync, which is moving to OnTabSelectedListener with `onTabSelected`, `getPosition()` and real signatures for the two empty callbacks. So I'll rename the override to `onPageSelected` rather than add a bridging method. `selectTab(getTabAt(position), true)` keeps the existing behaviour and still passes true. If `getTabAt` returns null for an out-of-range position, that is left as is. A test should swipe the intro pager to a page and check that the tab layout's selected position matches it, and do the reverse for TabSelectionSync.